The Kotlin code around the offline sync service binding helper and the creator dashboard carries avoidable noise: repeated non-null assertions, unneeded casts, unused imports, comparisons against false, a trailing return that does nothing, and hand-written null throws. These hide where nulls can really occur and raise IDE and lint warnings. I want the code cleaned up so it reads idiomatically and the warnings go away. Runtime behaviour must not change: the same bind and unbind decisions, the same job calls, and the same failures on missing data.

In the binding helper, every use of `mConnection` carries a `!!`. That includes the `synchronized` locks, the `mBindCalled` and `isServiceDisconnected()` checks, the `unbindService` and `destroy()` calls, and the public `stopJob`, `getAllJobs`, `registerCallback` and `unRegisterCallback` delegates. The connection object is meant to exist for the life of this singleton. The assertions only restate that, and they make each call look as if it could fail. Inside the `if (mConnection != null)` blocks a smart cast would cover some uses. But the public delegates sit outside any check, so the cleaner fix is to give `mConnection` a non-null type where it is declared.

That declaration change is required, or dropping `!!` will not compile. Once it is made, the existing `mConnection != null` guards always pass. They are harmless, and I keep them this time so the bind and unbind conditions stay easy to compare before and after. The lock object, the rebind condition (no recorded bind, or a disconnected service) and the unbind-then-destroy order all stay the same.

The dashboard fragment gets the same kind of tidying. I remove the unused `Parcelable` and `Button` imports and the redundant `Parcelable?` cast on the user extra, and replace `disablePullToRefresh == false` with `!`. I drop the bare `return` at the end of the catch block. The `?: throw NullPointerException()` forms become `!!`, which still throws a null-pointer exception before the current application is changed. A test should confirm that binding and unbinding still depend only on `mBindCalled` and the disconnected state. It should also confirm that a tap with a missing link name or owner still fails before `setCurrentApplication` runs.